The voice-record button's busy check uses the live room the user was in when the presenter was created. If the user joins a live or FM room afterwards, recording is not blocked. If they leave the room they were in, recording stays blocked with a stale toast. The check should reflect the current room.

Right now the constructor in JoinTeacherVoicePresenter looks up HomeService and stores getCurrentLive() in currentLive once. isBusy then tests that cached field to decide whether to block recording and which toast to show: base_exit_fm_live_first for an FMLiveCurrentModel, base_exit_room_first otherwise. The presenter lives as long as the activity, so the cached value can be wrong by the time the user presses the button. Both directions fail: a room joined later is missed, and a room left later still blocks.

The smallest fix is for isBusy to fetch the service again and refresh currentLive on every call. I keep the field because other code in the presenter may read it. If the service lookup returns null, I set currentLive to null so there is no block. I also update the constructor comment so it no longer says the value is read only once. A test should change what getCurrentLive returns after construction and check that isBusy follows it, including the FM toast choice.